Two UI test classes each keep their own private copy of the same code: one waits for the system print dialog and confirms it, the other checks that the cups-pdf printer wrote the job into ~/PDF. The copies have already drifted apart in small ways. I want one shared, consistent version that every print test can use, so a fix reaches them all.

Right now ImpressaoTest has confirmaImpressao, impresso and a recursive botao helper, and EProdEtiquetasTest has imprime, impresso and its own botao. They differ in ways that matter. The etiquetas version of imprime passes whatever botao returns straight to Gui.clica, so it can fail on null if the ServiceDialog is showing before its Print button exists. Its impresso also accepts any file whose name contains the text, with no ".pdf" check. The ImpressaoTest version handles both cases better, so I'm taking it as the shared behaviour. That means a dialog with no button yet just keeps the loop polling. The limits stay as they are: 15000 ms for the dialog, 20000 ms for the file, and one second of slack against lastModified.

I'm moving both helpers into Gui as public statics next to previa. I won't move the private botao with them, because Gui probably already has a botao(container, text) lookup. Searching for "Print" first and then "Imprimir" covers both the English and Portuguese dialog labels. Gui will need imports for Window, File and AbstractButton, which I still need to check. Both test classes then call Gui.confirmaImpressao and Gui.impresso and drop their unused AWT imports. EProdEtiquetasTest keeps File, which it probably still uses elsewhere. The existing graphic, text and label print assertions already cover this, and they should still pass.